The file picker and save dialogs in this file have no simple shared way to be given a window title, so any titled dialog would build its FileKit settings by hand. Dialog titles should be set one consistent way, so users can tell what each dialog is asking for.

This file wraps FileKit, with pickers built on openFilePicker and a FileWritePickerDialog composable. They pass a mode and a type but no dialog settings, and nothing here builds them. FileKitDialogSettings takes a title, so I am adding one private function at the bottom of the file that takes a title string and returns settings with that title. I am also importing the settings class. Keeping it private and in one place means every dialog in the file builds its settings the same way, and a later change, such as platform-specific settings, touches one spot.

The helper is not used yet. The pickers still need to pass its result, and whether titles should come in as new parameters of these composables still needs a look. Some platforms may ignore the title. A unit test has little to check beyond the settings carrying the given title, so checking a dialog by hand matters more.